The refund screen's image grid reads each picked image through unclear one-letter accessors, using `k()` in one place and `n` in another for what seems to be the file path. That makes the add-tile logic hard to follow and easy to break. The image's path and id should be read under readable names, the same way everywhere the picker's items are used.

In `RefundAdapter`, `getItemViewType` treats a row as the add tile only when its `k()` is empty and it is the last element. `onBindViewHolder` then loads the picture from `item.n`. The caller creates items with `L(filePath)`, and elsewhere both `k()` and `n` are read as if they were the path. So these are probably two spellings of the same value, but nothing in the names says so. I'll switch the adapter to read `path` in both places, so the type check and the image load plainly use one field.

This only compiles and stays consistent if every user of `ImageItem` moves at the same time. That means the refund view model's upload list, `removePic`, `previewPic` and item creation in `ReFundActivity`, and the complaint and suggestion screens. Those screens also read `a`, which becomes `id`. Behaviour should not change. A test should pin that a trailing item with an empty path reports `addViewType`. A non-empty last item, or an empty item that is not last, should report `imageType`. Image rows should load the item's path.